On the workspace activity page, the per-user usage stats ignore the column the caller asks to sort by. The endpoint takes a column and an order, but users always come back ordered by files uploaded. Sorting by user, files analysed, files downloaded or last active should work as requested, in either direction. Without this, admins cannot, for example, see who was active most recently.

Today getUserUsage accepts a Column, but the comparator it builds only ever compares getFilesUploaded. The order argument is honoured through reversed(), so only the direction changes. The column value is never read in the sorting, which is the whole bug. I want the comparator chosen by a switch over Column, so each column gets a matching key. The counts use comparingInt. The user column compares usernames case-insensitively, so mixed-case names don't split into two groups. Last active compares timestamps with nulls first. A member with no recorded event probably has a null last-active time, and a plain natural-order comparator would throw on it. With nulls first, a descending sort puts those members at the end. When column is null I fall back to FILES_UPLOADED, which keeps the current default for callers that pass no column. A switch expression with no default lets the compiler tell me if a new Column constant is added later.

The javadoc should say "chosen column" rather than "chosen count". In the controller integration test, I'll create a new user and log them in, then request column LAST_ACTIVE with order DESC and assert that this user is first in the list. That checks both the column dispatch and the direction, and a login probably records an event.